In the private videos list, the last-played highlight sometimes stays on or lands on the wrong row after the list updates, especially when a new video appears above the one just watched. Separately, refreshing the list crashes when a hidden video's old entry has no title or path, so such an entry can never take on its new title. The highlight should move cleanly from the previously played video to the newly played one whatever the list reshuffles, and entries with missing titles or paths should update without crashing.

Today getChangePayload in the AsyncListDiffer callback does two jobs. It builds the payload bundle, and when watch progress, watch time or play count differ it also moves the last-played highlight. To do that it scans getCurrentList() for mLastPlay and calls notifyItemChanged on that index. It then calls notifyItemChanged(getCurrentList().indexOf(newItem)) and reloads mLastPlay from SpUtils. The existing comment admits the problem: the list the differ holds at that moment may not be the new one, and a -1 from indexOf goes straight to notifyItemChanged. If a video is inserted above, the index found in one list gets applied while the adapter's positions reflect another, so the wrong row is refreshed and the old highlight stays put. The title check has its own bug. It calls oldItem.getTitle().equals(...) and oldItem.getPath().equals(...), which throw when the old value is null, while the thumbnail check beside it already uses TextUtils.equals.

The title fix is simple: use TextUtils.equals for both title and path, as the thumbnail comparison does. For the highlight, I want notifications to run only once positions are final, and that is after the diff has been dispatched. submitList on the differ takes a commit callback that runs at exactly that point. So inside getChangePayload I only record that the highlight moved, in a new field mLastPlayMoved, and keep putting video_progress into the bundle. In the callback, if the flag is set, I clear it, find the row that still holds the old mLastPlay in the now-current list, notify that row, and only then reload mLastPlay. The played row needs no separate notify, because its own payload already rebinds it, so the shaky indexOf call goes away. That also removes the -1 case.

The alternative the old code hints at is to keep notifying inside the callback with better index math. That fails because positions are still moving while the diff dispatches. Reloading mLastPlay mid-diff is also wrong once several rows change together: the first change overwrites the id the later ones need.

Edge cases I have to handle. If the previously played id is no longer in the new list, the loop finds nothing and only the reload happens. If the same video is played again, the old and new rows are the same, and the extra notify is harmless. If a submission is superseded before it commits, its callback probably never runs. The flag stays set and the next commit's callback handles it, which is why a persistent field suits this better than a local one. All callers go through the adapter's own submitList, so nothing outside has to change.

Tests should pin down two things. First, an entry submitted with a null title and then resubmitted with "clip1" ends up titled "clip1" without throwing. Second, with last_play at one video, resubmitting with a new item inserted above and the other video's play count bumped (and last_play switched to it) leaves the first row unhighlighted after layout, and highlights the newly played row at its shifted position.